Several screens import the Insetter library's `windowInsetTypesOf` and `Insetter` under local aliases such as `insetTypesOf`, `WindowInsetsApplier` and `InsetsApplier`. Readers can't tell these are library calls, and call sites are hard to search. We want every call site to use the library's own names, with no change in behaviour.

In this activity, `windowInsetTypesOf` is imported as `insetTypesOf`. It builds the type masks passed to our `InsetsHandler` builder: status bars on top, and IME plus navigation bars at the bottom. The alias doesn't change behaviour. It only hides the library origin and makes each file spell the same thing differently. The other screens do the same thing, with `Insetter` sometimes renamed too, and one file also renames Glide's `Transition` to `ImageTransition`. I'll drop the alias in the import and use `windowInsetTypesOf` at both call sites.

The risk is a name clash. If any file already has a local `Insetter`, `Transition` or `windowInsetTypesOf`, dropping the alias would break compilation or resolve to the wrong symbol. Each file needs a check for that. Because nothing functional changes, a successful build is the main proof. An existing inset or UI test asserting that top and bottom padding match the status and navigation bar sizes would confirm the masks stay the same.